The lazy-list builder that drives several screens (catalog rows, reject list, catalog sections, letters tabs, months/others sections, camera binding, review batches) is wired to the wrong helper classes after the shared list helpers were consolidated and renamed. Key selectors, content-type mappers, headers, empty placeholders and row contents are built from classes that no longer match what each list needs, so these screens fail to build or render the wrong pieces. Catalog sections whose groups share a display name also get colliding list keys. Every list should again produce the right keys, types, headers and rows.

Each list-building branch of the `invoke` switch in `LazyColumnContent` builds a LazyColumn in the same way. It adds fixed items with `d0.f_2.e` and then calls `listScope.f(size, keys, types, content)`. The helpers it builds these from have moved. The three-argument key wrapper is now `ItemKeyLambda` everywhere, not `KeySelectors`. The single-int key selectors that were `RowKeySelector` are now `KeySelectors`. `RowKeys` is now `ResponseMapper`. Per-index content types come from `ItemTypeLambda`, which the file already uses in several places. `ElementMapper` probably no longer has that role: elsewhere it is built as a key wrapper taking a mapper, an int and a list. The headers that took an int and a state move from `HeaderContent` to `ScreenItemLambda`. The four-argument letter rows that used `ScreenItemLambda` go to a separate objects-list content class. The empty placeholder, count header, catalog row content and review-batch row content each get their own relocated classes.

The cause is in the imports, not the logic. The list structure stays the same. The headers still come before rows. The placeholders keep their conditions: `rows.isEmpty()`, `waiting.isEmpty()`, the filtered `unanswered` list, the filtered `chains`, and `letters.isEmpty()`. The integer tags passed to each helper also stay the same. I only retarget constructors and imports so that each slot gets a class with the matching role. I do not rewrite the branches, because the kind tags carry behaviour inside the shared helpers, and changing them would silently change rendering.

Two casts need care. In case 0, `capturedC` is now cast to `Q4.c_2` instead of `Function1`, because the row content's constructor expects that type. In the camera branch, `capturedA` is cast to `Q4.a_2` instead of `Function0` before it goes to `CameraBindTask`. If the callers still capture plain Kotlin function objects, these casts throw at runtime. I need to check what the call sites actually store in those fields. The chat placeholders also change from the numbered `ChatComposables.lambdaN` fields to descriptive names. That needs the matching fields in `ChatComposables`, and I must keep the order: header, empty text, second header, second empty text, then the fromMe placeholder and the all-letters placeholder.

There is one real behaviour change. The section key is "g" plus `catalogSection.group.name`. The existing comment already warns that two sections with the same group name give the same key, and duplicate keys in a lazy list are a crash risk. Building the key from `group.id` makes it unique per group, assuming ids are unique and non-null. The prefix still keeps it apart from "count". The nearby comment still describes the name-based key, so it probably needs a look so it does not mislead.

Other parts of the codebase move at the same time. The dashboard grid now imports `ResponseMapper` and the relocated `ContentLambda`. `LambdaAction` and the detail screen are retargeted in the same way. Anything else that still imports `app.catalog.CountHeader`, `app.items.*`, `app.sync.RowKeys` or `app.ui.screens.HeaderContent` needs the same treatment. I also update the comment in the review-batch branch so it names the row content that is actually used.

Tests should build each branch with representative captured values and confirm a few things. Each list should get the expected item count, and the placeholders should appear under their stated conditions. That includes a "mendan" mode with no matching chains while `fromMe` has rows. Catalog sections whose groups share a name but have different ids must get distinct keys. The camera and case 0 branches should be run with the callback objects real callers supply, so that a cast mismatch shows up quickly.